The view binding classes look up each child view through a helper reached by a fully qualified name under the camera library's package, androidx.camera.core. The UI screens have nothing to do with the camera. This ties them to an unrelated library and makes the bindings depend on it being present. The bind code should resolve the view lookup helper the way the rest of the project does. That removes the odd coupling while every screen still binds the same views and fails on the same missing ids.

Today each binding's bind method walks its required ids inside a labelled missingId block. For each id it calls androidx.camera.core.ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. A later failure path then reports which id was missing. The camera-package qualifier is the problem. It is unclear why these UI bindings point into the camera library. It makes a chat-room guide screen depend on camera code for a plain view lookup. I want to drop the qualifier and call ViewBindings.findChildViewById directly. That probably means each file needs an import of the intended ViewBindings class, likely androidx.viewbinding.ViewBinding's companion utility. I still need to check the top of each file and confirm the class resolves.

I'll change only the qualifier. The cast types, the check order, and the break on null stay as they are. Order matters here, because the comments note that the first missing id listed is the one reported. Views that get no field, such as navView and tipsView in some bindings, must still be looked up, so removing a layout id keeps making bind throw. The same edit has to go into every binding that uses the camera-qualified call, including SeatModePopupBinding, ChatroomEditInfoPopupBinding, LevelLayoutBinding and ChatroomFollowMsgItemBinding. A test should inflate a layout missing one id and assert that bind fails naming the first missing id. It should also check that a complete layout binds.